When the order-receive dialog is cancelled, the cancel callback passed in by the caller never seems to run, so whatever the caller expects on cancel simply does not happen. Cancelling the dialog should reliably invoke that callback every time.

Right now the dialog's cancel handling lives in the dialog-building method. It builds a Dialog, makes it non-cancelable on outside touch and back press, and attaches a cancel listener that invokes cancelClick. The class appears to be a DialogFragment subclass. If so, the fragment probably installs its own cancel and dismiss listeners on the dialog after it is created. That would silently replace the one set here, and would explain why cancelClick never runs even when cancel() is called on the dialog.

The fix is to stop fighting the fragment for the listener and override the fragment's own onCancel(DialogInterface) instead. I call super first, then cancelClick?.invoke(), so it fires through the same path the fragment already routes cancels through. This needs an import for DialogInterface. The setCanceledOnTouchOutside(false) and setCancelable(false) calls stay as they are. Cancellation should therefore mostly come from code calling cancel, not from user gestures. A test should cancel the dialog programmatically and check that the callback runs exactly once. It should also check that a plain dismiss does not trigger it.